The featured-explore models such as ModelTemplate, ModelTemplateDetail and ModelLink are annotated with in-house JSON annotations instead of Moshi's own, while the hand-written adapters already partly use Moshi types. Switch these models fully to standard Moshi. The JSON key "list" must keep parsing and writing as before, and the transient UI fields must stay out of serialization. The nested list property should also read more clearly in Kotlin.

Today ModelTemplate carries @JsonGenerate(generateAdapter = true), and type4ItemStartPos and isLastLine carry @ExcludeField(ignore = true). Both come from the unnamed package. The adapter for ModelTemplate still takes a JsonReader2 and a StringOptions table, yet it already uses Moshi's JsonAdapter, JsonWriter and Moshi. I want all of it on Moshi. So I swap the annotations for @JsonClass(generateAdapter = true) and @Json(ignore = true). In ModelTemplateJsonAdapter, options becomes JsonReader.Options and fromJson takes a com.squareup.moshi.JsonReader. The adapter's local for the nested list is already named detailList, so I rename the property to detailList too and keep the wire name with @Json(name = "list"). The options table must keep "list" at the same index, because the when branches depend on each name's position. The class KDoc also needs the new name.

The properties are MutableList, so the list adapters and locals become MutableList instead of List to match the constructor. Every caller of .list on ModelTemplate or ModelTemplateDetail still needs a look and an update. A test should round-trip a payload with "list", an explicit null and an absent key, and check that the ignored fields are never written.